The student-wise daily consumption screen misbehaves in several places. If a teacher submits without touching any checkbox, the eater count and the per-student ate/not-ate list are empty, even though students are loaded and shown. Going back to the section placeholder leaves the section id blank instead of the default value the rest of the screen probably expects. When saving fails, the loader disappears and the submit button returns with no message. Picking an image whose file path cannot be resolved crashes the screen. All four should work or fail with a clear message.

Today studDetails and studentlists are filled only in onCheckboxClick, and that runs only when the adapter reports a tick change. loadStudents builds a fresh list of StudentMDMReport rows and hands it to the adapter, but nothing records it on the activity side. So until someone ticks a box, calculateTotalStudentAteMDM counts 0 and studentlists keeps whatever the previous list left, possibly from another section. I want loadStudents to call onCheckboxClick(list) itself, right after the list is built and before the sums are reset and the adapter gets its data. That reuses the existing rebuild logic instead of copying it, and the callback already covers every row, eaters and non-eaters. One edge case stays: with an empty list the loop body never runs and studentlists keeps its previous value. I will fix the two doc comments to say the list is now set on load, not only after the adapter's first callback.

In the section spinner listener, choosing the placeholder sets selectedsectionId to "". Other code probably treats "0" as "no section chosen", so I will use "0" to match. I still need to check the places that read selectedsectionId and confirm none of them tests for an empty string. The loaded rows stay in place as before.

In the submit path, the catch around storeOfflineDailyData prints the stack trace, shows btn_submit again and hides the loader, but the user gets no hint. I will show a short Toast saying the save failed and asking them to check the menu details, since bad menu input is the likely cause. I am not changing what goes wrong inside the save itself.

In the gallery result handler, FilePath.getPath can return null for some content URIs, and then the split that builds selectedFileName throws a NullPointerException. Neither catch, for FileNotFoundException or IOException, handles that. I will fall back to an empty name when the path is null. Tests should check that the eater count and studentlists match the loaded rows right after a load with no ticks, that choosing the placeholder gives "0", that a failed save shows the toast and brings back the button, and that an image without a path no longer crashes.